The file-upload helper in BaseUploadViewModel no longer builds. Its call to the shared launchFlow in BaseViewModel names arguments that launchFlow does not declare. Uploads should compile and work again with the same behaviour: a failed upload still reports null to the caller and shows a warning toast, and an empty reply is reported as null too.

The upload helper calls launchFlow with the named arguments apiErrorCallback, block and resultCallback. BaseViewModel's launchFlow declares errorCall, requestCall, showLoading and successBlock, so those three names do not resolve and the class fails to compile. I rename the three arguments at the call site: the IApiErrorCallback object becomes errorCall, the multipart lambda becomes requestCall, and the result lambda becomes successBlock. showLoading already matches. I could instead add an overload in BaseViewModel that accepts the old names. That would keep two spellings of the same entry point, and the other callers presumably already use the current names, so I don't.

successBlock in BaseViewModel now receives T? rather than T. That suits this call site, which checks isNullOrEmpty and turns an empty reply into null. Per the comments, the failure path still calls onResult with null and then shows the orange warning toast.

A test should cover three cases:
- a non-empty upload result reaches the caller unchanged;
- an empty or null result reaches it as null;
- an API error gives null plus the toast.